The armour-set bonus procedures are cluttered with redundant casts and parentheses: integer literals wrapped as `(int) (1)` or `(int) 15`, and booleans written as `(false)`. This noise makes the long full-set checks and potion-effect calls hard to read and review, and it hides the values that actually matter, such as amplifiers. I'd like the Witherenium procedure, and its sibling armour procedures, written with plain literals so the durations, amplifiers and flags are easy to see. Gameplay must not change at all: the same set check, effects, durations and amplifiers.

Right now the Witherenium procedure checks whether the entity is a player wearing the full set. It reads armour slots 0 to 3 and compares each slot's item with the boots, legs, body and helmet of ItemWithereniumArmor. A non-player is compared through the empty stack, so it never qualifies. When the check passes, it applies five potion effects, each lasting 1 tick, with amplifiers 15, 50, 30, 20 and 20, and both boolean flags false. The logic is fine. The problem is purely how it is written. Every number is wrapped as `(int) 1` or `(int) (1)`, and every flag is written as `(false)`. The eye has to step over that clutter to find the amplifier, and that is exactly the value someone reviewing balance wants to read.

The casts do nothing. An int literal cast to int is the same int, and a parenthesised boolean literal is the same boolean. Removing them therefore cannot change which constructor overload is picked, for either `new ItemStack(item, count)` or the five-argument `PotionEffect` constructor. The argument types stay int, int, boolean, boolean. The compiled result should be identical.

I could go further and rework the block. Reading the player's armour inventory once instead of four times, or folding the repeated `instanceof EntityLivingBase` checks into one, would make it tidier. But that restructures control flow, and the goal here is a change with no behaviour at all. So I'll keep the structure untouched, including the per-slot ternaries, the separate guards on each effect, and the order in which effects are applied. I'll only strip the redundant casts and parentheses. The same mechanical edit applies to the sibling procedures for Void Abcenci, Cosmos Candence, Galaxy and probably others. They share the same pattern, and the cleanup should be consistent across them.

The edge cases to watch are the values that are not plain literals. In the sibling files, one health-boost effect uses Integer.MAX_VALUE as its duration and has its own guard so it is only applied when absent. That value has no cast to strip and must stay exactly as it is. Large amplifiers like 900000000 and 5000 simply lose their cast and keep their values. The comments about one-tick durations and the regeneration amplifier remain accurate, because none of the numbers change. I also need to be careful not to drop a closing parenthesis that belongs to `.func_77973_b()` in the files where it sits inside the `new ItemStack(...)` grouping.

Tests should confirm there is no behaviour change. Equip a player with the full Witherenium set, tick the procedure, and assert that the five effects are present with duration 1, the expected amplifiers, and no ambient flag or particles. Remove one piece, and assert the effects are not reapplied. Run a non-player entity through the procedure, and assert it gets nothing. A similar check for each sibling armour procedure would confirm that their amplifiers survived the edit.